The keyword edit screen works against the wrong services. It reads and stores the chat keyword through the version service. After a save it updates a network-state notice instead of re-syncing talks, so highlighting does not follow the new keyword. It also registers for refreshes through listener methods that the rest of the app no longer uses. The screen should handle keywords the way the other settings screens do: read and write them as settings, resync talks after a save, and register and unregister for refresh consistently.

Today the fragment reads the current keyword with getVersionService().getValue(keywordKey) in the oddly named showForcePasswordCreate. In the background save it calls saveValue for the keyword and then addNetworkStateNotice().update(getContext()). When the keyword is empty, it also writes "false" for highlightKey and notificationKey through the same version service. On success it calls hideMainMenu() and putValue. The other settings screens, such as the keyword and notification setting fragments, go through getSettingService().getSetting and saveSetting and call getSyncService().syncTalks, so this screen is the odd one out. The notice update is almost certainly the cause of the stale highlighting, because nothing re-syncs talks after the keyword changes.

I'll move every read and write to the setting service. Persistence goes through saveSetting. The post-success update goes through saveSettingValue, which probably refreshes the cached value on the UI thread, much as putValue did. The notice update becomes syncTalks(getContext()). I'll keep the empty-keyword rule exactly as it is: both flags are written as "false" after the save. I'll also switch onResume and onDestroy to addRefreshable and removeRefreshable on the ApiClient cast so registration matches the rest of the code. Other call sites of the old listener methods probably need the same rename, and that needs a check.

A test should confirm several things. Saving a non-empty keyword persists it as a setting and triggers one talk sync. Saving an empty keyword also writes "false" for the highlight and notification keys. The success path hides the main menu and updates the stored value. On resume the fragment is added as a refreshable, and on destroy it is removed.